The javadoc comments in the test classes begin with "Job 5:", "Job 3:" and similar. Some also point to numbered decisions in NOTES.md. These labels say nothing to someone reading the tests, and they tie the docs to a work plan that may change or drift out of date. The comments should describe only the behaviour each test checks.

In ShopTest, three test javadocs open with "Job 5:". They cover the shop sign opening the shop and pausing the game, buying an affordable item, and the shop refusing an item. The sentence after each prefix already says what the test pins down, so I only need to drop the prefix and capitalise the first word. Nothing else in the wording needs to change.

Other test classes get the same treatment so the suite reads the same throughout. The result-screen class comment drops "(job 7, NOTES.md decision 7)" and MenuDialogTest drops "(job 6, NOTES.md decision 6)". Prefixes like "Job 8:", "Job 3:" and "Job 2 and 4:" in MenuDialogTest and BattleTest go as well. This touches comments only, so the test methods, assertions and the REFUSED constant stay exactly as they are. No behaviour changes and no new test is needed. The existing tests should still compile and pass.